The screen that hosts the course whiteboard view cannot tell it which drawing tool the user has chosen (0 meaning none). The view should accept and keep that choice for the screen to use. The view itself does not draw, so its rendering must not change.

CourseWhiteboardView already keeps screen-supplied state such as viewType, set through setType, along with courseId, currentPage and courseStatus. It has nowhere to record a drawing tool. The hosting screen, which probably lives in one of the other files changing with this one, needs to pass its chosen tool down and keep it next to the other whiteboard state. I'm following the setType pattern: a private int drawType and a plain setter. A setter fits better than a constructor argument because the user can switch tools at any time.

The view does not draw, so I won't attach any rendering or touch handling to the field. I'll note in the setter's comment that 0 means none. The field starts at the int default, 0, so a view that never receives a tool behaves as before. The callers in the screen still need wiring and a look. A test should set a value and confirm that nothing else about the view's behaviour changes.